The Robolectric UI tests for the reports/branches screens, and the same kind of tests for the other screens, do not run composition effects the way the app does. Work launched from composables should run on the app's real main dispatcher in these tests too, so that screen coroutines and main-looper work happen in a predictable order and the tests can be trusted.

Today ReportsBranchesScreensTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. With no effect context, the Compose test rule probably runs LaunchedEffect and rememberCoroutineScope work on its own test dispatcher, separate from Dispatchers.Main. The screens also post to the main looper, through the SyncCoordinator foreground loop, toasts and repository callbacks. With two schedulers, effect coroutines and main-looper work can interleave differently from production, which probably makes some waits and assertions hang or go stale.

The overload that takes an effect context is the direct fix. Passing Dispatchers.Main means Robolectric's main looper drives the effects, as it does in the app. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and imports for the annotation and Dispatchers. I could build a custom test dispatcher instead, but that adds a second clock to manage. The same one-line rule change belongs in WalletsServicesScreenTest, SupplyUsedScreenTest, CustomersDebtsScreenTest, StartTest, FinanceScreenTest and PosScreenTest. The existing tests, with their @After stop of the sync loop, should keep passing under this setup, and none should need extra manual idling.